The album-screen fragments, including the timeline control with its one seek bar over all trimmed clips, are written against a base class and methods with unclear short names (e_2, l, j, o, h, f, g, b). Two aspect-ratio icons are set by raw numeric resource ids, and layout constraints are set through unnamed fields. The code is hard to read, review or maintain, and it does not follow the normal AndroidX Fragment lifecycle. These fragments should use the standard AndroidX Fragment API and named resources, and keep their current behaviour: the same icons, the same speed and tracking bars, and the same callbacks.

Today EditInfoFragment extends a class named e_2. It builds its view in a method called l(inflater, container), attaches in j(context) and detaches in o(). It reads strings with h(...), its context with f(), resources with g(), the activity with b(), and its arguments through a bare field o. When it detaches, it sets a field L to true instead of calling up the chain. The segment bars set ConstraintLayout.LayoutParams fields q, h and k. The aspect-ratio switch sets two of its icons from the literals 2131623997 and 2131623994. None of these names say what they do, so nobody can tell whether lifecycle handling is right.

The need is readability and lifecycle correctness. I want the class to extend androidx.fragment.app.Fragment and override onAttach, onCreateView and onDetach. The framework should then drive it like any other fragment. onDetach should call super.onDetach() rather than poke a flag, and then null out callbacks as it does now, so that late seek events still skip the host. The opaque accessors map directly to getString, getContext, getActivity, getResources and getArguments.

For the constraint fields, the three assignments pin each segment's start, top and bottom to its parent layout. I read them as startToStart, topToTop and bottomToBottom, which fits a bar that is offset by a start margin and sized by width. The two literal icon ids should become named mipmap references, probably R.mipmap.edit_aspect_5_4 and R.mipmap.edit_aspect_1_1. I keep the same icon at each switch position so the toggle looks the same. The AspectRatio constants become size16_9, size5_4, size1_1, size4_5 and size9_16. Crop type and code are read as the fields cropType and code rather than through getters, so those members on EditData and AspectRatio need to match. I also import the app's R class explicitly from jp.co.draratro.imagingedgemobile.movie.

I chose the full rename over a thin adapter layer that forwards from the old names. An adapter would keep the unclear names alive, and the same rename is needed across ThumbnailFragment, EditRangeFragment and ButtonPanelFragment, which share the base class and the j/l/o pattern. Doing them together keeps the album package consistent. ThumbnailFragment also moves to ItemTouchHelper and FragmentActivity. onCreateView now takes a Bundle savedInstanceState parameter, so I still need to check that android.os.Bundle is imported in each file that lacks it.

Edge cases: getArguments() can return null if a caller builds the fragment without arguments. The showEditInfo read would then throw, just as reading the bare field would have, so the callers that create it are worth a look. getContext() guards still protect the speed and tracking drawing and hideUnsupportedResolution after detach. getActivity() inflating the segment items assumes an attached activity, and those paths already sit behind the getContext() check. The size-array lookup still subtracts one from the aspect code, which assumes codes start at 1.

A test should pin down several things. The toggle shows the expected icon for each of the five crop types. Speed and tracking bars have start, top and bottom anchored to their parent with the computed margin and width. The tracking icon hides when the bar is narrower than the minimum text width. callbacks is null after onDetach. Attaching with a context that does not implement PlayerCallbacks still takes the existing else branch.